Pins render in the wrong visual state: a pin in normal state gets the selected style, and a selected pin gets the normal style. Tapping near overlapping pins can also pick a feature with a worse sort_key just because it is a hair closer. Both should behave as documented.

In the pin layer factory, the base layer is registered in `PinLayers` under `PinState.SELECTED`, and the selected layer under `PinState.NORMAL`. The comment already warns that the map key comes from the `PinState` argument and not from the layer ids, so the two registrations are simply crossed. Whatever looks up a layer by state gets the other one. Swapping the two keys fixes it. The layer definitions stay as they are, and the secondary layer is untouched.

The hit-test loop has its own bug. The condition accepts a candidate when it is within `sameDistThreshold` with a lower `sortKey`, or when `dist < bestDist`. Because of the trailing `||`, a candidate inside the tie band still wins on being slightly nearer even if its sort_key is higher, which contradicts the comment. I'll make it a conditional. Inside the band, only `sortKey < bestSortKey` decides. Outside it, only `dist < bestDist` decides. A missing sort_key becomes positive infinity and so never wins a tie, as intended.

Tests should check the layer returned for each state, and a tie-band case where the nearer feature has the higher sort_key.